The cygwin mirror loader fails with error statuses built from a bare numeric severity code 4. Readers cannot tell which level that means, and the loader's code does not match the effort under way across the engine code to express severities by name. The variable `destDir` in `getCygwinMirrors` actually holds a file path, not a directory, and the name misleads anyone reading it. Please make the severity explicit and give that variable an accurate name. Behaviour should stay exactly the same.

In `getCygwinMirrors` I build a `File` from the runtime root and "cygwin_mirror.txt", then pass it to `fetchMirrorList` as `destFile`. Calling it `destDir` suggests a directory, but it is the single file the mirror list gets downloaded into. I'm renaming it `mirrorFile`. That matches what it holds, and it doesn't clash with the parameter name `destFile` in the helper. The rename is local to one method, so nothing outside it changes.

Both failure paths in this class throw `new HdpException(new HdpStatus(4, 0, ...))`. One is the download failure and the other is the parse failure of the urls file. The literal 4 is presumably the error severity. `HdpStatus.ERROR` names it, and I should confirm that `HdpStatus.ERROR` really equals 4 so the status the callers see does not change. The same replacement is going into `RemoteEngine`, `RuntimeInstaller` and `ToolInstallRuntime`, so using the constant here keeps the mirror loader consistent with them. I could have introduced a local constant or a helper for building error statuses, but referencing the existing one on `HdpStatus` is the least invasive choice. It also keeps every message string, the code 0 and the wrapped cause untouched.

No edge cases change. The message text, the logging call before each throw and the finally blocks that close streams stay the same. A test only needs to pin that a failed download, for example an unreachable `mirrors.lst` URL, still raises `HdpException` with error severity, code 0, and a message starting "Fail to download cygwin urls file from:". A similar check on a malformed mirror file should show the parse failure still reports the same severity.